The font code on the subscription offer text and other membership screens uses unclear type and weight names, so nobody can tell which font family or weight a text gets without tracing it back. The same fonts and weights should render, but the code should plainly say what they are.

Here the offer line, "Free for 3 days, then …", is styled at size 14 with ThemeFonts.ubuntuFontFamily. Its family is typed as q_2 and its weight is y_2.b0, and the comment just repeats "weight b0". The same opaque types appear in ThemeFonts, where each Poppins and Ubuntu family is built from pairs of device-font entries and bundled resources, and in the other membership text code. Judging by how each one is used, q_2 is a font-list family and y_2 is a font weight. So I am renaming the types at their source, and every file that imports them has to change together. That means FontListFontFamily and FontWeight here, with b0 becoming FontWeight.Normal. A local alias in each file would only hide the confusion.

The mapping has to be exact. In the theme, c0 goes with the medium_500 resource, d0 with semibold_600, e0 with bold_700, and Y with regular_400. Ubuntu has no semibold entry, and this call site asks only for Normal, so nothing new falls back. The comment here still says "weight b0" and should probably say Normal too. A screenshot or style test should confirm that the offer text keeps its family, size 14 and weight.